The search tests miss two behaviours users depend on. Tapping a keyword in the search history should run that search and leave the history screen, but nothing checks it. The test for a listing's "other specs" block is also weak. It opens one canned listing, follows the link, and only checks that two unrelated names are absent from the results. So it never shows that the block lists the same seller's other offers of the same plant name, and only those. It also never shows that a plant listed once gets no block at all.

Wanted: tests that prove all of this end to end. A second spec published through the real publish form should appear in the first listing's other specs. The link should lead to results for that name only.

The history test today reopens the search page and checks that "香樟" sits in the history flow, and stops there. Nothing proves that a finger on that keyword does anything. I want to tap it the way a user would, using the finger-tap helper the buying tests already use. Then I wait for a result, "杭州绿苑苗木场", and assert that the "搜索记录" header is no longer among the history list's texts. That pins down both halves: the search runs, and the history view gives way to results.

The other-specs test launches the detail for "SKU4" and waits for the other-spec count row to become visible. It then reads the "baseName" extra from the started intent and checks the results page shows that name and not "银杏" or "香樟". That leans entirely on whatever the stub data happens to hold. It also never checks the contents of the other-spec list, so a list showing another seller's plants, or plants of another name, would pass. It never covers the negative case either.

I'd rather build the situation than seed it. First I open "SKU2" (桂花, listed once) and wait until the otherSpecifications call has been made and nothing is in flight. Then I assert the count row is not shown. Next I publish a second 香樟 from nursery W1 through FastPublishActivity02. In order, that means:
- wait out the form's first-use note;
- choose the name in ChooseMiaomuNameActivity;
- feed the results back with request codes 200, and 1080 for a photo;
- fill 16–18 and 300–350 in SpecificationsAc's rows and feed them back with request code 1055;
- set 30 in stock at 800 and tap fast sale.

Going through the form keeps the test honest about what the server actually stores. A hand-inserted row could drift from real publishes. Success means the seedling table reaches 7 rows. That count probably assumes the starting fixture holds one fewer, which is worth confirming.

With that in place, SKU1's detail should show the row. The rv_other_spec adapter should hold exactly one item, starting with "香樟·胸径16-18cm". That excludes my other plants and the listing itself. Tapping rl_other_spec should open results that show 香樟 and not 桂花. Since launching a detail and publishing are each several steps, I factor them into two private static helpers so the test reads as the story.

Fragile spots need care. The spec rows live in a RecyclerView that is the first child of specListView. Row i/2 gets min or max depending on i%2, so rows must already be laid out, hence a settle after opening. The negative check uses isShown, which depends on layout. I fix the screen with a w360dp-h640dp qualifier so that visibility doesn't hinge on the default device. Each asynchronous step waits on a condition, such as StubServer calls or inFlight reaching zero, not on fixed sleeps. The exceptions are the 5-second idle for the self-closing note and short settles after the photo upload and after opening SpecificationsAc.

Elsewhere, PublishJobsTest.pickedPhoto has to become public so this package can reuse it. New imports are needed for ViewGroup, ListView, IOException and the publish-side activities. The test method now declares IOException. The stub server probably also needs to answer otherSpecifications by filtering on seller and name, and to accept the publish. I still need to look at that.